When a user taps a link in the catalog details dialog and no app can open it, the failure is silently swallowed. An error message is built but never reported, so nobody can see which link failed. Invalid links should still not crash the app, but each failure should be logged along with the offending URL.

In OpenLinkAction, the call to uriHandler.openUri(linkUrl.value) is wrapped in a catch for ActivityNotFoundException. The catch body only evaluates a string template, "link not valid : ${linkUrl.value}", and discards the result. The failure leaves no trace, even though the text already says what should be reported. After the try/catch, displayOpenLinkDialog.value is set to false in both outcomes, and that flow stays the same.

I'm keeping the catch and the dialog dismissal as they are. I'll pass the existing message to android.util.Log.w with the tag "OpenLinkAction" and include the exception, so the stack trace is recorded too. A warning level fits a bad link: it is an expected, recoverable condition, not a crash. No other code needs to change. A test should check that the dialog still closes when openUri throws ActivityNotFoundException. Under plain JVM unit tests, Log probably needs a mock or Robolectric.